Confirming "delete account" on the settings profile screen only shows the loading dialog and signs the user out, so the account is never deleted at the backend. Confirming should delete the account server-side first and report success or failure, so users can remove their accounts.

Today, kind 1 of SettingProfileAction calls showDialog and then signOut(true) on the fragment, and nothing reaches the backend. The data layer is gaining a suspend call that posts to the delete-account endpoint and returns a DataResult<Unit>. The action will hand off to ActionLambda, and then ResultCallback 3 signs the user out. What is missing is a way for the fragment side to start that suspend work and learn its outcome. SettingProfileViewModel only exposes the AuthCoordinator from Koin, and the fragment is getting getViewModel so it can reach it.

I'll add a plain function to the view model. It launches in viewModelScope and delegates to userLookupCoroutine, and its callback receives null on success or the exception on failure. The name is unclear for a delete, so the doc comment has to say what it does. I use viewModelScope rather than a fragment-owned scope so the request is not tied to the fragment's view. If the view model is cleared, though, the coroutine is cancelled and the callback may never fire, and that is worth checking. A test should pin down that success yields a null callback and then sign-out, and that a failed request passes its exception through.